Media type codes are written as bare numbers: 2 means image and 4 means video. These literals are spread across the upload manager, the media parsing utilities and the picker adapter. They are easy to mistype and only documented by scattered comments. Give image and video named, shared meanings so every site agrees.

Right now UploadManager branches on file.type with the literals 2 and 4. It maps 2 to upload type 0 and 4 to upload type 1. For 2 it copies the content URI into a temp file through FileUtil.from. For 4 it wraps contentLocal directly in a File. MediaParseUtils and MediaPickerAdapter produce and consume the same numbers. The meaning survives only in comments like "Type 4 marks a video", so a typo in any one place would silently fall into the else branch. That would give -1 or a null temp file. I'll put named constants on MediaBean itself, since that is the class owning the type field. Callers then read MediaBean.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. An enum would be cleaner, but it would change the field's type and touch every serializer or consumer of it. Constants keep the stored values at 2 and 4.

The change has to land in all three files together. That covers the writers in MediaParseUtils and the adapter, plus the readers in the adapter's bind and in UploadManager. The adapter's resourceType 1/2 switch is a different code space and stays numeric. The upload's 0/1 output stays as is too. A test should check that an image bean still maps to upload type 0 with a copied temp file. It should check that a video maps to 1 with File(contentLocal), and that an unknown type still yields -1.